In the native ad views, the parameter that carries a NativeViewHolder is named nativeAdData. That is the name NativeAd already uses for its ad-data object. In NativeMediaView.setMediaView, in both overloads and their Javadoc, this makes it look as if the method takes ad data rather than a view holder. The same mix-up appears in AdIconView.setIconView and in the local holder variable in NativeAd.bindViewWithClickables. I want every name and doc comment to say plainly that it is the view holder. Behaviour should not change at all. The goal is code that is easier to read and harder to misuse.

Today NativeMediaView.setMediaView takes a NativeViewHolder called nativeAdData. It returns early when the holder or its media container is null. If mediaView is null, it clears the container, adds a MATCH_PARENT ImageView scaled FIT_CENTER, and loads mainImageUrl only when the URL is non-empty. Otherwise it clears the container and adds the caller's view at MATCH_PARENT. The two-argument overload forwards with a null view. None of that logic is wrong. The trouble is the name: nativeAdData is also the field in NativeAd that holds the real ad data, and it is the object that receives prepare(...) in bindViewWithClickables. A reader can easily confuse the holder with the ad data.

The fix is a pure rename to viewHolder in both overloads and their @param tags. I prefer this to renaming the NativeAd field, because the field is probably referenced far more widely, while these parameters are local and the name states what the object is. Java parameter names are not part of the binary signature, so callers keep compiling and behaving the same. No null checks, scale types or layout params change.

The same parameter appears in AdIconView.setIconView, so I rename it there too, keeping its CENTER_CROP path untouched. In NativeAd.bindViewWithClickables the local holder is currently called nativeData, and I rename it to viewHolder. The NativeAd field keeps its name, so nativeAdData.prepare(viewHolder, clickableViews) reads correctly. Since behaviour should be identical, existing tests should pass as they are. At most, a test could check that a null holder is a no-op, that a null view gets an ImageView, and that a custom view is added to the container. Those checks guard against a rename accidentally touching logic.